On a Q私募 question page, the 围观 button is offered to everyone, including the person who answers the question. The comment bar also appears, even though questions take no comments. The answerer should not be offered 围观 on their own question, and question pages should hide the comment bar. Ordinary post pages must keep their comment bar.

Today ArticleDetailAct shows issue_follow_tv whenever qArticle is true, so the answerer of a Q私募 question sees 围观 like anyone else. The activity also never touches binding.bottomChart, so the comment bar stays visible on questions. I'll base 围观 visibility on the bean's isShowWeiguan(), which is meant to shut out the answerer. I won't compare account ids in the activity, although followButton already does that for the author. The onlookers count stays gated on qArticle as before. For the bar, I'll use isShowBottomInput() and hide the bar only when it returns false. A null bean then still shows the bar, and regular posts are unaffected.

The test in answerPageFollowsTheQuestion first puts 老李 (account 202) into SP_USER_INFO_KEY and asserts that 围观 is not shown on question 732. This probably relies on the stub making 202 the answerer, which I still need to confirm. The test then signs in as the usual user, checks that 围观 shows and the count reads 0人正在围观, and asserts that bottomChart is hidden. The post-page test in the tabs suite should assert that the bar is still there.